The Kdb layer has several gaps. A table class that also implements an interface, such as Cloneable, cannot be registered, because its @KdbTable annotation is not found. A single bad command or failed update can leave the database unusable for the writes that follow. The typed insert calls cannot be reached from outside the provider. Callers need to insert one row or a batch, get the new row ids back, and have registered insert listeners told. I want all of this to work and to be covered by tests, so regressions show up.

The annotation lookup in KdbUtils walks up the class chain. At each step it checks only the last listed supertype against KdbTableClass and then moves to that last supertype. For a class declared as KdbTableClass(), Cloneable, the last supertype is probably the interface, not the base class. So the walk misses KdbTableClass, and the class is rejected as not annotated. I will instead test whether KdbTableClass is anywhere among the direct supertypes, and step to the first supertype that is not an interface. That keeps the walk on the real class chain. The test builds a provider over a Tagged table that implements Cloneable, then checks that TAGGED shows up in sqlite_master.

For failures, the batch insert opens a transaction on the pool and converts field values by exact runtime class. Any type it does not handle throws. If that throw skips ending the transaction, the writable database is left inside an open transaction, and later writes misbehave. I will wrap the body in try so the transaction always ends. The exec and update paths probably need the same look. The test runs an INSERT into a table that does not exist and an updateAsync with a bad where clause. It then inserts a CHILD row, waits for an empty task on KdbUtils.pool with a 10-second limit, and expects exactly one child, "after". The wait only works if work on that pool runs in order, which I should confirm.

The insert functions are private inline with reified types, so no caller, and no test, can reach them. I will make them public. A public inline function cannot touch a private or internal property, so kdb must be marked @PublishedApi. When listeners are notified, the code iterates the live callback list. A callback that registers or unregisters during onKdbInsert could break that loop. Iterating over a copy made with toList avoids that.

The new test registers a listener on CHILD through registerInserCallback. It inserts two children synchronously with the true argument and expects ids 1 and 2 back. It then calls insertAsync with a single child, code "c" and serial 4, and drains. It expects each row's price to come out as 2.5, and the serial 4 to be stored. The listener should have received exactly one call, carrying [1, 2]. So the single async insert, called without that argument, must not notify anyone, and the assertion should hold the code to that.